The workout screen does not build against the AndroidX libraries and the project's own classes. Its pager adapter, page-change listener, fragment transaction and local broadcast calls use unclear names that match no real API. The pause-dialog code checks a paused state that is never declared. The analytics call and the paceboat rest-fragment factory also use names that do not resolve. The screen should compile and keep its current behaviour: the same pages per workout type, the finish broadcast still received, and the manual-pause dialog shown only while the activity is in the foreground.

The activity wires a ViewPager to an adapter built in createPagerAdapter, listens for page changes, registers a receiver for the "EVENT_ACTIVITY_TERMINATED" action, and shows a ConfirmDialogFragment over android.R.id.content when the user pauses manually. Almost every framework call uses a name whose meaning is unclear: the adapter base class is k_2, the listener is ViewPager.j_2 added with viewPager.a, the transaction goes through a(), a(int), b(int, Fragment) and a(), and broadcasts go through b.n.a.a_2.a(...).a(...). None of these resolve against androidx, so the file cannot compile. The pause path also reads paused in "if (!paused)", and no such field exists.

I map each call from its signature and how it is used, not from its letters. On the adapter, the no-argument int method holds the page-count logic, so it is getCount. The method that takes a position and returns a Fragment is getItem, which makes the base class FragmentPagerAdapter taking the support FragmentManager. On the listener, a(int) with an empty body is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int position), which holds the page-selection analytics, is onPageSelected. The listener is attached with addOnPageChangeListener. In the transaction chain, the first call on getSupportFragmentManager() begins the transaction. The call that takes TRANSIT_FRAGMENT_OPEN is setTransition. The call that takes a container id and the fragment puts the dialog into android.R.id.content, and I read it as replace; I still need to confirm that against the library, because add would change stacking. The final call commits. The broadcast helper is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, which also needs its import.

For paused I add a boolean field. It is set true in onPause just after super.onPause and before dismissPauseFragment, and set false in onResume before trackPageEvent. I could query getLifecycle().getCurrentState() at the call site instead, but the guard already reads a plain boolean, and a field driven by onPause and onResume states the intent directly. It also keeps the dialog from being committed once the activity has left the foreground, which is where fragment commits start to fail after state is saved.

Two calls into project code also fail to resolve. The analytics parameter uses EventParamValue.Companion.fromActivityId(physicalActivityId); the companion's factory is probably fromTypeUuid, and I need to check that it takes the same type as physicalActivityId. getPauseFragment calls PaceboatRestFragment.subscribeSensors(), which reads as a lifecycle action, not a factory. The fragment's creator is probably newInstance, and that needs a check too. In the same pass, the Realm exercise models are getting the getters the dashboard fragments call, such as getTarget, getResistance and getStepNumber. Those fragments live in the pager, but nothing in this activity has to change for that.

Behaviour should stay the same. getCount still returns 1 for activity type 1, 3 when hasTargetPaceboat() is true, and 2 otherwise. getItem keeps its position switch. onPageSelected still returns early when viewPager.getAdapter() is null, so analytics and the separator are not touched while the adapter is detached. The receiver is registered and unregistered on the application context as before.

A test should check the page count for each of those three cases, and that a page-selected event with no adapter does nothing. It should check that a manual pause after onPause shows no dialog, and that one after onResume shows ConfirmDialogFragment and fires DASHBOARD_MANUAL_PAUSE. Finally, it should check that sending the terminated action locally reaches the receiver while registered and stops reaching it after unregisterFinishReceiver.